The settings screen has nothing to show. Opening Settings from the project list or the editor leads to a screen with no theme choice, no option switches and no storage section, so users cannot change anything. It should have a top bar with a working Back, a System/Dark/Light theme choice, and on/off rows for autosave, waveforms and metronome. Below those it should show the projects folder path with "Clear cache" and "Reset settings" actions. Choices must still be set after a restart. Clear cache must remove temporary renders and project thumbnails, and reset must restore the defaults of a new install.

This file already holds the editor screen, which builds its view model from a factory and drives the lower-level composables through a wrapped composer. The same file has no settings screen, and the settings view model and state it would draw from are still empty placeholders. So the route to Settings has nothing behind it. I am filling in SettingsViewModel in the other file: it exposes the preference flows as StateFlows, the setters, clearCache and resetSettings, and a SettingsState that carries the projects directory. That leaves this file to lay the screen out.

I am adding settingsScreen(viewModel, onBack) and giving it the same structure as editorScreen. It wraps currentComposer with b0.c0_2.wrap and calls the existing pieces in a Column. ExportScreenComposable variant 7 is the top bar, and onBack goes through an s3.a_2. ChoiceListContent takes three e_2 pairs that map ThemeModes to "System", "Dark" and "Light", plus the current theme mode. ScreenContent variant 3 is the storage section, and I hand it viewModel.state and the two actions. Its SettingsLambda now prints projectsDirectory. I could write fresh composables for the storage and theme parts, but the existing variants already hold the radio list and storage layout, so I reuse them. For the three switches I use settingRow with the label, "On" or "Off", and a short description, and a click toggles the negation of the value currently collected.

Edge cases. The theme callback receives an untyped value, so it has to be cast to Int. clearCache needs a Context, which I read from LocalContext inside the composable instead of keeping it in the view model. Persistence after a restart depends on the preferences repository storing the values, so the restart test exercises that.

The tests should open Settings from both the list and the editor and check that Back returns to where the user came from. They should check that Dark is selected by default and that the projects path is shown. They should change the theme and Autosave, restart, and find Light selected and Autosave "Off". Clear cache should delete a file under cacheDir/renders and one under filesDir/thumbs. Reset should bring back Dark and Metronome "Off". Wiring the navigation to this screen probably changes elsewhere and still needs a look.